Issue6Test registers a user through the app but never requests or enters an SMS verification code, so the registration step does not go through the real code check. The step of asking for a code and typing the one the server sent lives privately in Issue5Test. It is needed wherever a test registers through the UI, so both test classes should share it.

Today Issue5Test has a private helper that clicks btn_get_yanzhengma, waits for the "验证码已发送" toast, pulls the code for the phone number out of the fake server's "validCodes" map, and types it into edit_msgcode. Issue6Test fills the registration form field by field and clicks layout_Register without a code. That probably only worked while the server did not check codes, so it now needs the same step. Copying the helper into Issue6Test would duplicate the unchecked cast on server.data. Env already holds the shared UI helpers (clickForToast, type, waitFor) and the server handle, so I'm moving the helper there as a public static method that returns the code.

Issue5Test's call sites become Env.typeSentCode. The wrong-code case still needs the returned value so it can type a code that differs from it. Issue6Test calls it with "13900000002" after filling the form and before clicking register. The code must be looked up under the exact tel that was typed, or the map lookup returns null. The Map import moves to Env, and Issue5Test's Map import may now be unused and still needs a look.